Campfires in rain are meant to go out gradually, with the chance of going out rising the longer they burn. Today a lit campfire in the rain always goes out on its 20th tick, so rain kills every fire almost at once. The chance should start small and rise so that the fire is certain to be out by about 400 ticks.

In the block entity tick, the rain check compares `f_46441_.m_188501_()`, a float below 1, with `(float)(burningTicks / 20) * 20.0F`. That value is 0 for the first 19 ticks and jumps straight to 20 at tick 20, so the comparison is always true from then on. The fix is to divide by 20.0F instead of multiplying. The chance then grows by 0.05 every 20 ticks and reaches 1 at 400. I also need to update the comment, since its example of 45 ticks should now give 0.1F. Once rain puts the fire out, `burningTicks` is reset to 0 in the same tick. The later 2400-tick check would then fire again, because 0 % 2400 == 0, and so would the water check whenever water is above. So both need a `burningTicks > 0` guard. The flint-and-steel mixin also calls `player.m_5661_` without checking, so it gets a null-player guard, probably for non-player lighting.

The old table row expected the fire to go out on tick 20, which encodes the bug, so it goes. The new test seeds `game.level.f_46441_` with 0 so the outcome is fixed. It checks that the campfire is still lit after 20 ticks with no level event, and that level event 1009 has happened by tick 400, where the chance reaches 1.